The blocked-users presenter, like several other presenters, refers to its reactive and Kotlin helper types through short, meaningless names such as b_2, d_2, a_2, n_2 and i_2. Reading or changing the unblock, unblock-all and blocked-user paging flows means guessing what each callback type is. Each reference should use the real, readable library names (disposables, actions, consumers, tuple and collection helpers). Behaviour must stay exactly the same: progress dialogs, analytics tracking, paging cursor updates and error handling. This matters because these presenters are hard to review and easy to break.

BlockedUsersPresenter drives three flows. unblockUser sends a single user as a one-element list to dialogsUseCase.unblockUsers. refresh calls unblockAllUsers. The paging load calls loadBlockedUsers, either with the stored lastUserId and lastServerDate or through the defaults bridge with mask 3. Each chain registers a subscribe callback that shows a progress indicator, a run callback that hides it, and a success and error pair, and it keeps the resulting handle as a disposable. The logic is sound. The problem is that every type in those chains goes by a name like b_2, d_2<b_2> or a_2, and the helpers for pairs and lists are n_2.a and i_2.a or i_2.g. Nothing in the file says what they are.

From how they are used, the mapping is clear enough. b_2 is what the chain returns and what the subscribe callback receives, so it is the RxJava Disposable. d_2<T> has a single a(T) method and is used for subscribe, success and error callbacks, so it is Consumer. a_2 has run(), so it is Action. On the Kotlin side, n_2.a builds the key/value pair passed into the map builder, which is TuplesKt. i_2 builds a list from one element, returns an empty list, and picks one element from the loaded list, so it is CollectionsKt. The sibling presenters resolve h.a.m_2 to Single, h.a.s.a_2 to CompositeDisposable and j.w.d.j_2 to Intrinsics, which confirms the scheme. I swap the imports and every type reference except the map builder's y to io.reactivex.disposables.Disposable, io.reactivex.functions.Action and Consumer, and to kotlin.TuplesKt, kotlin.collections.CollectionsKt and MapsKt.

I keep the method names on the chains (.a(...), CollectionsKt.g, CollectionsKt.a) as they are. They resolve against the classes the project actually links, so renaming them risks changing which overload is picked. I also considered turning the anonymous inner classes into lambdas, which would read even better. But that changes the shape of the code and how `this` and the presenter reference are captured in the error handlers, which use BlockedUsersPresenter.this explicitly. I want a change that is purely about naming, so the anonymous Consumer and Action classes stay.

A few edge cases must survive untouched. trackUnblock only fires when the id is greater than zero, and a null id from user.getId() becomes 0L, so it is skipped. In the paging success handler, the cursor moves only when both the list and the chosen model are non-null. A null blocked-users list is replaced with an empty list from CollectionsKt before it reaches showBlockedUsers. clearDisposables still runs before the new load subscribes. None of these conditions change. Only the type names around them do.

The same renaming has to happen in DialogsPresenter, FilterPresenterImpl, AdDetailPresenter and probably other presenters that share the pattern. Otherwise the codebase mixes both naming styles. FilterPresenterImpl also needs its parameter checks and its CompositeDisposable field spelled out. AdDetailPresenter needs KProperty, Lazy, LazyKt and the reflection helpers. I also have to make sure no reference to an old alias survives anywhere once its import is gone. The map builder call in trackUnblock, which still goes through y.a, is worth a look so that it resolves against what is imported.

The first check is a clean compile of every touched presenter, because a leftover alias fails there. Beyond that, a presenter test with a mocked DialogsUseCase and view should pin down the unchanged behaviour. unblockUser should show and then hide the progress dialog, track "unblock_chat" with user_id only for positive ids, and call successUnblockUser. refresh should end in successUnblockAllUsers. A paging load should pass the stored cursor on load-more, update it from a non-null model, and hand an empty list to the view when the state carries null.